Today a large payment goes out without any extra check, so a mistyped amount can be sent by accident. Before a large payment is sent, the user should see a confirmation that names the receiver and the formatted amount, with the choice to send it or cancel.

PaymentDialogsBuilder already builds the payment flow's alert dialogs from FbAlertDialogBuilder. The one-button dialog above takes a title resource, a message and a single OK listener, and createUnderReviewDialog handles the risk-flow options list. Neither fits a yes/no question about a specific payment, so I am adding a builder method beside them. It takes the context, the receiver's name, an already formatted amount string, and two listeners: Send as the positive button and the shared dialog_cancel string as the negative one. Formatting stays with the caller, so this method never deals with currency. The message comes from a format resource with the amount as the first argument and the receiver as the second. The string resources have to exist with placeholders in that order, and the caller still needs a look: it decides what counts as large and passes both listeners.

A test should check that the message contains both values in the right places, that Send runs the first listener, and that Cancel runs the second.